The business pay screen crashes when the order's actual_price is missing or is not a number. The zero-price check should not throw in those cases. It should leave such orders to the normal payment path, which already handles them. A genuine zero price should still skip the pay button.

Right now checkZeroPrice calls Float.valueOf(currencyData.actual_price) with no guard. A null value throws a NullPointerException, and text like an empty string or "abc" throws a NumberFormatException. Either way the activity crashes before the user ever reaches the pay button. The existing comment notes that submitPay does have a null check, so the sensible behaviour is for this early shortcut to step aside rather than decide anything. When price parses to 0 (for example "0.00"), it should still call presenter.createOrder.

I'll return early on null, and wrap the parse in a try/catch for NumberFormatException that also returns. I won't default a bad value to 0, because that would create a free order for malformed data. Tests should cover four cases: null and non-numeric values do not call createOrder and do not throw, "0.00" does call it, and a positive price falls through to the normal path.